SkinActivity carries its own implementations of the skin hooks: the skin key, the enabled check, applying the skin and adding views at runtime. These duplicate logic that belongs with the skin interfaces and the factory, and they keep unused imports alive. The base activity should drop them so the behaviour is defined in one place.

Right now SkinActivity overrides getSkinKey (the class name plus the intent's hashCode), isSkinEnabled (returns the skinEnabled field), applySkin (calls skinFactory.applySkin only when enabled) and dynamicAddView (forwards to skinFactory.dynamicAddView with the activity itself). I want the base activity to stop owning these four methods. Once they are gone, NonNull, View, List and TemplateItem are no longer used in this file, so those imports go too. The class is abstract, so it still compiles if the interfaces leave these methods abstract. In that case every concrete subclass has to supply them, unless the interfaces probably give defaults. I need to check that before relying on it, and I leave the skinEnabled field in place for now.

Alongside this, SkinFactory keys its items by view in a LinkedHashMap, so re-registering a view replaces its entry and moves it to the end. A test should confirm that a SkinActivity subclass still reports a stable skin key, honours the enabled flag and can add views dynamically through the factory.